The view binding classes, including FragmentSubmitTradnameBinding and its nested ListSearchBinding and BottonButtonLayoutBinding, keep their root LinearLayout in a private field. Callers need to reach that root view directly as a field, the way they already reach the other child views. It should be exposed consistently across all binding classes.

Right now FragmentSubmitTradnameBinding stores rootView as a private final LinearLayout. Every other view reference on it is public final: listSearch, bottonButtonLayout, noInverstorLayout, and so on. The nested ListSearchBinding and BottonButtonLayoutBinding follow the same pattern. So any caller that wants the root LinearLayout has to go through the ViewBinding accessor, probably getRoot(), which is the only part of the ViewBinding interface these classes implement. I want to make rootView public final so it can be read like the other fields.

I'm keeping final. That leaves the field immutable and the constructor assignment unchanged. Leaving getRoot() in place keeps interface callers working. The same private-to-public edit has to go into every binding class that declares a private rootView, including the many other fragment and item bindings and their nested footer and button bindings, so access stays consistent. A test should check that rootView can be read directly, and that it is the same object getRoot() returns, probably, for both outer and nested bindings.